Other job tests need to hand the engine a stored config, the way a fetch does, and then wait for a condition. The helpers that do this are private to JobEngineTest, so each new test would copy them. They should be reusable from other test classes.

In JobEngineTest, runConfig is a private instance method. It builds the config document around one task, stores it and calls sdk.updateJobs(). It probably reads sdk from an instance field. await is already static: it polls a BooleanSupplier for up to 5000 ms, but it is private. To let another class such as the new core job test call them without creating a JobEngineTest, I make both static and package-private. Because runConfig is then static, it cannot read an instance field, so it takes CrashReporterHolder.INSTANCE into a local. That is the same singleton the tests already use, so behaviour should not change. I am keeping them package-private rather than moving them into a separate utility class. That keeps the change small. It does mean a caller probably has to share the package, and that still needs a check.

runConfig does no setup of its own. A caller must attach the application, set the app context and switch the SDK on first, as the new core job test does in its @Before method. It must also clear that process-wide state afterwards. The existing JobEngineTest cases should pass unchanged. The new tests show whether the shared helpers drive a job to completion.